When saving freshly downloaded disaster news to the local database fails, the disaster screen quietly ignores the failure and shows whatever is already stored as if it were current. The failure should surface through the screen's existing error alert, so users are not misled by stale data.

In both places where `DatabaseManager.saveOrUpdateNews(allNews)` is called, the catch block only sets a local `Boolean fail = true` that nothing reads. The exception is effectively swallowed. In the second spot, the code then goes straight on to `getAllDisastersFromDatabase()` and loops over the stored news. A failed save therefore ends with the old database contents shown as though the refresh had worked. The first spot probably behaves the same way.

I want to rethrow the exception from both catch blocks. That way it reaches the error alert that the surrounding code presumably already has, and I don't need a second flag-and-check path. I still need to confirm three things. First, that an enclosing handler really catches it and shows the alert. Second, that the enclosing method can propagate `e` under Java's precise rethrow. Third, that no partial UI update happens before the throw. A test should make `saveOrUpdateNews` throw and check two things: the error alert appears, and the stored list is not rendered as fresh.